The app keeps its REST server address in one holder, but code reaches it under several names. The login screen's server check goes through `util.Product`, whose name says nothing about servers. The network client reads the address through `AppConfig`. The holder itself is `ServerConnector`. Anyone tracing where the address is probed, set or read has to learn that these are one object. I want every caller to use the single `ServerConnector` name, so the server-selection path reads plainly. The behaviour must not change: probe order, the timeouts, the stored defaults and the no-server fallback all stay as they are.

At login, `AuthActivity` probes the first saved server with `Product.isReachable`. It passes the stored host and port, falling back to the built-in defaults, with a limit of 1000. It probes the second server only when the first does not answer. It then stores the working host and port through `Product.setServerUrl`. If neither answers, it shows the error on the main thread and the login graph. In every case it finally calls `ApiClient.updateServer(Product.defaultServer)`. The `ServerConnector` doc comment says `AppConfig` and `util.Product` are this same holder under names their callers use. `ApiClient`'s static initializer reads the address through `AppConfig.Companion.getServerUrl()`. So one state is spread over three names, and why the `Product` name was chosen is unclear.

I will call `ServerConnector.checkServer`, `setServerAddress` and `getServerAddress` directly. I am not adding yet another wrapper, and I am not keeping the aliases next to the real holder. Keeping them is what made this confusing in the first place. `Product.defaultServer` probably already returns the last address set, since it is the same holder. Switching to `getServerAddress()` should therefore keep the final `updateServer` call the same. That includes the case where neither server answered and the address is whatever was set last. I still want to confirm that before I drop the alias. The host and port strings, the defaults and the 1000 limit stay as they are.

`ApiClient` needs the same change in its static block. The `ServerConnector` comment should also stop mentioning the aliases and say that `ApiClient` reads the address. Other callers of the retired names need updating at the same time, so a search for remaining uses is worthwhile. A test should pin down four things. The second server is probed only after the first fails. The address set matches the server that answered. With no answer, nothing new is set. `updateServer` receives `getServerAddress()` every time.